The static helpers on ActivateDeviceActivity and LocalDeviceInfoActivity have meaningless names like access$1300 and access$1400. Callers such as the activate click listener can't be read without looking up each helper, and comments quote these names too. Give them descriptive names so the activation and password-strength flow is understandable.

Right now the activate click listener calls ActivateDeviceActivity.access$1400, which shows the mismatch hint when the confirm field is filled and differs from the password. It then checks password strength against "admin". If the level is 0 or below, it passes that level to access$1300, which displays the matching entry from kPasswordLevels, and it stops. The names say nothing about what these calls do. Worse, LocalDeviceInfoActivity reuses access$1300 and access$1400 for unrelated helpers: choosing a register mode and detecting the default password. The same name means different things depending on the class.

I'm renaming by behavior only, to showMismatchHint and showPasswordLevel here, and to chooseRegisterMode, isDefaultPassword, showActivated and showDevice on the other activity. Bodies stay as they are. Every call site has to follow in this listener, PasswordFocusListener, PasswordTextWatcher, DeviceActivateTask, LocalDeviceClickListener and LocalDeviceInfoActivity itself. Comments that mention the old names need the same update. Anything else still using the old names should turn up as a compile error. A test should confirm that clicking with a weak password still shows the level and skips activation.